In the video download cacher, the field that counts finished videos is named as if it held a progress value. It is a plain integer that goes up by one per completed download, and the public getter already calls it a count. The misleading name makes the overall-progress formula harder to read and check. It should be renamed to say what it holds, with no change in behaviour.

The VideoCacher keeps an int, downloadedVideosProgress. It is raised by one each time a video finishes, before that video leaves videoList and videoDownloadQueue. It feeds the overall-progress calculation as (finished + percent) / (finished + videoList.size()). The comments around that formula already say each finished video counts as 1, and getDownloadedVideosCount returns this field. So the value is a count. Calling it "progress" suggests a fraction and invites confusion with the percent and overallProgress values nearby.

I'm renaming it to downloadedVideosCount, matching the getter, and changing nothing else. Every use sits in this class: the declaration, the getter, the progress formula and the increment in the completion handler. The public API keeps its name, so callers need no changes. I'll still check that nothing else reaches the old name through reflection or serialization, though that seems unlikely for a private field.

Existing tests should still pass unchanged. If any test needs to pin something down, it should check that getDownloadedVideosCount rises by one per finished video. It should also check that the overall progress for two done and three pending at percent 0.5 is still 0.5.